In ShareCommodityView, when setData hits an exception while filling in the share card, the failure is swallowed silently. Later views keep stale content and nothing says why. The failure should be logged so broken share cards can be diagnosed, while the view keeps behaving as it does now.

Right now setData returns early on a null detail. Otherwise it wraps the whole update in a try block whose catch for Exception is empty. That is deliberate, and the comment says so: any exception ends the update, and views after the failing step keep their previous content. The trouble is that nobody learns which step failed or why. A mismatch in the site-matching logic or bad detail data only shows up as a half-updated card, with no trace in the logs.

I want to keep the catch-and-continue behaviour and not rethrow. Rethrowing from a view binding method would probably crash the share flow over a display glitch. So I'll call LogUtils.error with TAG, a short "setData error" message and the exception itself, so the stack trace is kept. I also need to reword the comment, which says "quietly", so it describes logging. I still need to confirm that TAG is defined in this class and that LogUtils.error has that three-argument form. A test could feed in a detail that makes a step throw, then check that the method returns normally, that earlier views are updated, that later views are untouched, and that an error is logged.